The location service code carries redundant casts: `this` is cast to a connection-callbacks interface the class already implements, and a bare `null` is cast to a handler callback type. These are lint warnings and noise. The code should be cleaned up with behaviour left unchanged.

LocationService already implements GoogleApiClient.ConnectionCallbacks, so casting `this` in addConnectionCallbacks adds nothing. The `(Handler.Callback) null` passed to loadNeighborhood is where a cast could matter. A typed null sometimes picks between overloads, so before I drop it I need to confirm that JobListGeofencing.loadNeighborhood has only one single-argument overload that accepts a reference type. If it had more than one and none was most specific, the plain null would fail to compile. Once the cast is gone, the android.os.Handler import probably has no other use in the file. I still need to check that before I delete it.

The same cleanup applies to the notification builder in GcmIntentService. There, setSound with a single argument should only take a Uri, so a plain null resolves without the cast. None of this changes runtime behaviour, so no new test is needed. The check that matters is that the project still compiles without ambiguity errors and that the redundant-cast warnings go away.